When a receipt draft is turned into a receipt with the drafts list's Move and the new receipt is saved, the original draft sometimes stays in the drafts list. Saving should always remove that draft, even though the save closes the form right away. Otherwise the user is left with a stale duplicate.

Today, when draftId is above zero, the view model subscribes to the form's saveSucceeded output. It hops onto the background scheduler with b0 before calling deleteDraft on the DraftStore. That subscription is added to the view model's disposables. A successful save leaves the form, and that probably clears those disposables. If the clear happens while the delete is still queued on the background thread, disposing the chain drops the delete, so the draft survives.

The fix is to keep the subscription on the emitting thread and, inside the consumer, hand the delete to the background scheduler with scheduleDirect. The scheduled task is not tied to the view model's disposables, so it runs even after they are cleared. The database write still stays off the calling thread. I still add the subscription itself to the disposables so a later save cannot fire after teardown. I also update the comment to explain why the delete runs as its own task. A test should save a moved draft, dispose the view model's disposables right away, and check that deleteDraft still runs with the draft id and DraftType.Receipt.